Stage rows arriving in festival-data answers cannot be read with a plain Gson. ScheduleEntry declares its JSON keys ("id", "event", "name") through @JsonName, and a default Gson ignores those. Any code that deserializes a Stage straight from JSON therefore gets empty fields. Stage should deserialize by those keys no matter how the Gson was built.

Stage is an empty subclass of ScheduleEntry. ScheduleEntry names its JSON keys with @JsonName, and those names only apply when a Gson is built with JsonName.NAMING as its field-naming strategy. A plain `new Gson()` falls back to the Java field names, so "id", "event" and "name" probably never reach itemId, eventId or title. I could require every caller to configure the naming strategy, but that is easy to forget. Instead I'll put a @JsonAdapter deserializer on Stage itself. It holds its own Gson with JsonName.NAMING, parses the JSON as a ScheduleEntry, and copies every field into a new Stage: id, event id, title, description, priority, color and modifiedAt. It parses as ScheduleEntry rather than as Stage so it doesn't recurse into its own adapter. If ScheduleEntry gains a field, this copy list has to grow with it.

For the test, the database test currently builds its stage with setters. I'll replace that with `new Gson().fromJson` of `{"id":50,"event":5,"name":"Main"}`. The test then asserts that `getAllByEvent(5)` returns "Main" as the first title. That shows the event and name mapped correctly all the way through the upsert.